Several composable lambdas in the channel list code declare a local that reads a shared shape instance from ShapeHolder, and then never use it. In ChannelContentLambda this happens in three places, and similar dead reads sit across other UI files. The reads add noise, trigger unused-variable warnings, and make readers look for a shape that plays no part in layout. Clean them out without changing rendering.

In ChannelContentLambda, three rendering branches assign ShapeHolder.instance to a local of type minLines named minVar. The first is the poster box before the ModeLabel call. The second is the filled column before paddingSymmetric(fillMaxSize, 10.0F, 9.0F). The third is the spaced column before paddingSymmetric(modifierCompanion, 14.0F, 10.0F). Nothing afterwards reads minVar. The padding helpers, the column policy and the SpacedArrangement all take their own arguments. So the local is dead. The type name minLines is unclear, which is more reason not to leave it lying around suggesting meaning.

The fix is to delete those declarations and leave everything else alone. The alternative the code hints at is to thread the shape into the modifiers, but the surrounding calls already produce the intended layout. The field read probably has no side effect worth keeping. One case needs a check: the first access to ShapeHolder could run its static initializer earlier than it otherwise would. I should confirm that initializer is plain before relying on the deletion being behaviour-neutral. The same pattern repeats in other files, such as ChannelRowContent2, EpisodeUi, TraktActionsContent and ScreenLambda2, where ShapeHolder or similar fields are read into unused locals. I'll remove those in the same sweep so the cleanup is consistent.

There's no new behaviour to test. The useful check is that the project compiles with no dangling references to the removed locals. Existing screenshot or UI tests for the channel list, poster box and columns should render identically: the same paddings of 5, 10/9 and 14/10, and the same 3.0F column spacing.